Exkor fails on long searches. If the iterations per variable or the number of initial points goes above about a hundred, the run falls off the end of its fixed working arrays. The first entry in the result log also shows the best point found at the end of the run instead of the starting point. The probability estimate also looks wrong. Exkor should handle large settings, log a true record of its first evaluation, and weight its probability as intended.

The univariate search keeps its samples in x1, x2, y2 and y3. These are allocated with 106 slots: three padding slots at each end and room for at most 100 samples. The sample count depends on civ1, which is it_w(), and probably on complex as well. A setting such as it_w = 150 therefore overruns the arrays. I will size them at the start of each run to max(100, civ1, complex) + 6. That keeps the old capacity as the floor and keeps the padding on both sides. Growing the arrays per run is better than raising the constant, because no single constant covers every setting the user can choose. The field javadoc needs to say the run sizes the arrays.

The logging problem comes from aliasing. f_0 is logged as an object, and the search then keeps updating it to the best point found. The first log entry changes along with it. I will log a fresh Result with a copied Point. In probability, -800.0/astb*astb parses as (-800/astb)*astb, which is just -800. It should divide by astb squared, so it needs parentheses. A test should run Exkor with it_w = 150 and initialPoints = 120 from a known start. It should check that the first entry keeps the start point and its value (cos(1) on Sin with x0 = 1), that every logged point lies in the box and matches f, and that the minimum is still found.